The pop-up banner code takes its server reply as a list of the banner response's nested `Data` type. That name says nothing, and it is easy to confuse with the pop-up's own `PopupBannerItem.Data`, which it is parsed into. The response type is getting a descriptive name. The launch pop-up should keep requesting, filtering and showing banners exactly as it does now under that name.

Today `performShow`, `parseData` and `RequestBannerCallback` (both its generic argument and `onReceiveResponse`) are typed on `ArrayList<BannerResponse.Data>`. `parseData` then turns each element into a `PopupBannerItem`, whose own payload class is also called `Data`. Reading the conversion means keeping two unrelated `Data` classes apart. Once the response's element class is renamed to `BannerInfo`, every one of these signatures has to follow or the file won't compile.

I could add a type alias so the old name keeps working. That would preserve exactly the ambiguity I'm trying to remove, so I'll change the signatures directly. The bodies stay as they are. `parseData` still keeps `posterImage` items with a non-blank `pic_url` and `h5` items with a display URL. The callback still drops a null response or one that arrives after `cancelShow()` has set `sCancelFlag`. `performShow` still ignores a second response while a pop-up is showing. `BannerApi.requestBanner` and any other user of the old name probably need the same update, so I'll search for it.

A test should confirm that `parseData` filtering behaves the same on the renamed type. It should also check that a late response after cancellation still shows nothing.